The completion history dialog still relies on an in-house image loader for its memory cleanup. The rest of the app's screens are moving their image handling to Glide, so this dialog should also free cached images through Glide when it is cancelled or dismissed. It also needs to match the renamed width-change callback of the SlideDownDialog listener so that it keeps compiling and still reacts to width changes.

Right now CompletionHistoryDialog registers itself as the SlideDownDialog width listener before initViews. It implements onLayoutModeChanged(boolean revert), which acts only once showHistory has created the adapter and historyList is set. Both cancel() and dismiss() call super.dismiss() and then ImageLoader.getInstance(getContext()).clearCache(). Sibling screens like NextPuzzleToPlayView and PuzzleSectionActivity_ND now free image memory with Glide.get(context).clearMemory(), and PuzzleConfigDialog's comments refer to onWidthChanged as the width callback. So this dialog probably has two breakages: the old images.ImageLoader import and the old callback name. Both need fixing together.

I'll replace the import with com.bumptech.glide.Glide and call Glide.get(getContext()).clearMemory() in cancel() and dismiss(). That keeps the current order of dismissing first and clearing afterwards, and it matches the other screens. I'll use clearMemory rather than a disk clear because the old call was a cache clear on dismissal, and a disk clear would have to run off the main thread anyway. I'll rename the override to onWidthChanged, keep the revert handling and the null guard as they are, and update the constructor comment to match. The SlideDownDialog listener interface still needs a look to confirm it declares onWidthChanged(boolean). A test should pin down that cancelling or dismissing does not throw when no history was ever shown, and that width changes before showHistory are ignored.